Buying from the zookeeper is handled in the wrong place. The client takes the price for a trade and then asks the server for the goods, so the server hands over a token's items without charging anything or checking that the player actually has that zookeeper's trade open. The server should take the price itself, from the trade the player has open with that zookeeper, before handing anything over.

Right now the handler for MessageTokenPurchase runs a scheduled task on the server. It looks up the entity by id, casts it to EntityZooKeeper, and calls activateToken whenever the entity is non-null. The payment happens in GuiTrade, which calls container.pay on the client before it sends the packet. So whether the price is taken depends entirely on the client. The server never sees any coins leave the player, and it accepts any token index for any zookeeper.

I will move the payment into the handler. First it reads the player's openContainer and requires a ContainerDwarfTrade whose getTrader() is the same zookeeper entity. Then it bounds-checks message.token against getTrades().size(), which rejects negative values and values past the end. Only after that does it call pay on the matching trade, and it calls activateToken only if pay succeeds. The client switches to canAfford, so it still avoids sending hopeless requests but no longer charges twice. For the test, the player gets exactly two coins and opens the trade with the keeper. Buying token 1 should leave zero coins and four kibble dropped, and the test closes the container afterwards.